In the education order list, the pay button on an unpaid order row (去支付) does nothing when tapped. It should open that order's detail screen, where the user can pay. Today the only way to pay is to tap the row body, which users won't think to do.

The adapter wires the row's content area to send the order to the handler with EduOrderListActivity.DETAIL. Cancel and delete send CANCEL and DELETE the same way. textView_payMoney has no listener, so the pay label is dead. Paying already happens on the detail screen, and the activity probably handles DETAIL by starting EduOrderDetailActivity with the order id. So I don't need a new PAY message or a payment flow in the list. The pay tap can send the same DETAIL message with the row's item, through the same synchronous dispatchMessage call. The activity's handler then stays as it is. I'll update the class comment and the inline comment so they list pay with the other taps.

The test should tap textView_payMoney on an unpaid row and follow into EduOrderDetailActivity. It should check that the orderId extra matches that row's order and that the detail shows 待付款 with textView_toPay visible. I should still check whether the pay label is hidden on paid or cancelled rows, since the listener fires whenever the label is visible.